The save-password switch in security settings and the secure-display switch in global preferences should read and write the same state as the rest of the app. The security settings screen now keeps the "save last password" flag with the repository preferences and observes that for changes. The change handler for these switches still goes through the old session object and reaches directly into the global preferences' fields. The switches need to update the same flag the screen reads, so the row, the PIN flow and the disable dialog all agree.

In the secure-display case (case 6), the handler writes the boolean through `o3.preferences` and `o3.appState`. In case 7, with a PIN visible, it sets the flag through `fragment.session.getObservableSession().setSaveLastPassword(true)` and then calls `refreshRows()`. The fragment now reads `saveLastPassword` from `getRepositoryPreferences()` and registers its observer there in `onResume`. Its PIN-result path writes there too. If the handler keeps writing to the observable session, the row and the observer never see the change.

So I point the enable branch at `getRepositoryPreferences().setSaveLastPassword(true)` and keep the call ahead of `refreshRows()`, so the row reads the new value. The two dialog branches should use `FragmentDialogClickListener` with the same indices, 0 and 1. Its index 0 now clears the flag through the repository preferences rather than a security check, so disabling lands in the same place as enabling. I probably only need to confirm that its index 1 still opens the PIN flow. For the global preferences I switch to the `getPreferences()` and `getAppState()` accessors rather than touching fields. `PasscodeManager` does the same when clearing, so all callers go through one path. The key still comes from `R.string.global_pref_secure_display`, and the write still uses `apply()`.

A test should check four things. Toggling on with a PIN visible sets `saveLastPassword` on the repository preferences, and the row shows it checked. With no PIN, the toggle stays off and the PIN-necessary dialog appears. Confirming the disable warning clears the flag and refreshes the row. The secure-display toggle stores its value under the resource key.